Opening a web tab whose id already has a WebView creates a second WebView and leaves the first one behind, still attached to the content frame and never destroyed. A repeated "open" for the same tab should replace its old view cleanly, with the old one detached and destroyed.

Right now open(tab, url) always builds a fresh WebView, sets JavaScript and a TabWebViewClient, shows it in the activity's content frame and loads the url. It never checks whether the tab already has a view. When Dart sends "open" again for a live tab id, the earlier WebView probably gets overwritten in the pool's map, so it is lost but stays in the frame and is never destroyed. "close" already does the right teardown: it removes the view from its parent and destroys it. Simplest fix is for open to call close(tab) first. That reuses one teardown path instead of copying it, and it should be harmless for a tab with no view, though I need to confirm close handles a missing id quietly. I also need to check that close's side effects on the plugin's attached state still make sense when open immediately attaches a new view. The test should open an id again after its first view and assert that view was destroyed and has no parent.